Starting a second Twitter upload before the first has finished can misfire. The upload returns at once and the background work runs later, so the first post can go out with the second call's text or file. Its result can also be reported to the second caller's listener, leaving the first caller with no answer. Both the file and the stream forms of upload are affected. Each call should post exactly the text and image it was given and report success or failure only to its own listener, however the calls overlap.

Today `upload` copies its message, file and listener into `mTweetText`, `mFile` and `mShareCallback`, then starts an AsyncTask. That task reads the fields when it runs: `doInBackground` uses them for the upload, and `onPostExecute` uses them to choose whom to call `succeed(RESULT_OK)` or `failed(ERROR_POST_FAILED)` on. The doc comment even says so. If a second call comes in before the first task reads them, it overwrites all three. The first post then carries the wrong text and the first answer goes to the wrong listener. The stream variant has the same problem through `mTweetText` and `mShareCallback`.

I could serialise uploads, refuse a second call while one is running, or give the task its own constructor fields. The simplest fix is to let the task close over the call's own arguments. So I make the parameters `final` and have both tasks use `message`, `file` and `listener` instead of the fields. The stream overload needs the same treatment for its message and listener. I still assign the fields and clear them after the callback, because other code in the class may read them; that needs a look. The clearing is now harmless to an overlapping call, since no task reads those fields. I also rewrite the doc comment to promise that each call works from its own arguments.

A test should start two stream uploads back to back on one `TwitterShare`, each with distinct text and its own listener. It should then check three things: each listener hears about exactly its own text, there are two answers in total, and the last two tweets the server received are "one" and "two". That pins down both the posted text and the routing of callbacks.